The search list content for the surah tab does its null check on the LazyColumn scope and returns its unit result through unclear helpers (a3.j_2.e and M2.m_2.a). It should say directly that it is checking a non-null parameter and returning Unit, matching the other UI callbacks being cleaned up alongside it.

SearchListContent.b casts its argument to v.f and checks it with a3.j_2.e(scope, "$this$LazyColumn"). It then adds the search field item, the quick pills when the normalized query is empty, and a cached empty-state item when filtered is empty. Finally it returns M2.m_2.a. Those two names are unclear, but they are probably a parameter null check and the Unit singleton. A reader has to know that to follow the code, and the sibling classes (Callback, FoldCombiner, ReciterItemContent and others) are moving to the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics together.

I will import Unit and Intrinsics, call Intrinsics.checkNotNullParameter with the same "$this$LazyColumn" message, and return Unit.INSTANCE. The item calls and conditions stay as they are. Callers may compare the result to Unit, so the returned instance has to be the same object. It is worth checking that M2.m_2.a really is Unit.INSTANCE. A test should confirm that a null scope still throws with that parameter name, and that b returns Unit.INSTANCE for both empty and non-empty queries.